The Dagger binding module for the vertical twisters home screen refers to the injector types by unclear names (b_2, b_2.a_2), and its subcomponent injects plain Object instead of VerticalTwistersHomeFragment. That makes the module hard to read and loses type checking. It should use Dagger's AndroidInjector and its Factory, typed to VerticalTwistersHomeFragment, in the same way as the other activity and fragment binding modules.

Right now FragmentBindingModule_VerticalTwistersFragment imports dagger.android.b_2. VerticalTwistersHomeFragmentSubcomponent extends b_2 and declares inject(Object). Its Factory extends b_2.a_2 and has create(Object) returning b_2. bindAndroidInjectorFactory returns b_2.a_2. Those names tell a reader nothing, and the raw Object signatures let any instance through, so the compiler never checks that only VerticalTwistersHomeFragment is injected. I'll switch to AndroidInjector<VerticalTwistersHomeFragment>, with inject and create typed to the fragment and the Factory extending AndroidInjector.Factory<VerticalTwistersHomeFragment>. The binding method returns AndroidInjector.Factory<?>, since the map of injector factories probably holds mixed types, so a wildcard fits better than the concrete type.

The same edit is going into the other activity and fragment binding modules, and I'm keeping the shapes identical there. I'm leaving the class-level comment about the subcomponent name alone. Whatever generated component code or callers refer to b_2 still needs a look so nothing dangles. The check that matters is that the Dagger graph compiles and that VerticalTwistersHomeFragment still gets its dependencies injected at runtime.